Converting an assistance contract into stored column values crashes when the contract has no provider. Every other optional field is skipped when it is null. A contract without a provider should be stored without the provider columns and should not throw.

In the conversion to a column map inside AssistanceContractReferential, each optional field is guarded with a null check before it goes into the result, as created_at is. The provider is the exception. Both the ownerId() check and the accountId() check call getProvider() directly, so a null provider raises a NullPointerException before either check can run. The existing comment even says so. I want the provider treated like the other fields. If getProvider() is null, neither provider_identity_refid nor provider_account_refid is written.

The simplest fix is to put a provider null check in front of each existing condition. I keep them as two independent checks, so a provider with only one of its ids set still writes that one column, as it does now. I also update the comment so it describes the new behaviour. A test should convert a contract with a null provider and confirm that no exception is thrown and that neither provider key is in the map. It should also confirm that a provider with only accountId set yields just provider_account_refid. Whether the code that reads these values back copes with the missing provider columns still needs a look.